The home screen view model no longer builds. The analytics, cart, filter, search, location, permission, deeplink and home-card classes it depends on have been moved into new packages and renamed, and several of their methods, nested types and properties have changed names or signatures. Sibling screens are being brought onto the same APIs. The home screen needs to compile against the current modules and keep its behaviour: campaign and email-verification sheets, quick reorder, the open-now and travel-time filters, home-card fetching and card analytics. It matters because nothing that includes the home screen can ship until this builds.

Today the view model imports types from packages that no longer match the rest of the app, such as addtocart, analyticsevents, filters, homecards, searchfilter and usecase.Event. It also calls members that have been renamed: logAnalyticsEvent.log, transitTypeMapper.map, getHomeScreenCards.fetch, stringToImageBottomSheetModelMapper.map and dataOrNull on the fetch state. The nested types it uses have moved too, including MenuItemCarousel.Item with its Action enum and the LogHomeAnalyticsEvent.HomeEvent cases. Sibling screens such as the product detail view model already use the new homes, for example app.analytics8.EventUploader and app.cart8.CartUseCase, so this file is the one left behind.

My approach is to re-point the constructor and call sites rather than add adapters around the old names. Most dependencies keep their field names, so the body hardly moves. I swap each type: CartUseCase for adding to cart, EventUploader with sendEvents, HomeListLoader with requestHomeList, HomeEventHandler with its On-prefixed events, and PermissionQuery and CurrentAddressProvider for permissions and location. The filter field becomes a CartRepository that exposes addToCart(TravelSettings). That name is unclear for saving travel settings, but it is the API I am given. Keeping the field names keeps the change readable. Renaming fields as well would touch every line for no gain.

Some changes are more than a rename. UserVerificationAction now exposes verificationAction and actionId, and the sheet factory takes the whole action instead of sheetContent. The card model is now MenuItemCarousel.MenuItem with type, itemId, name and quickReorderCheckout. The product detail URI no longer takes a store id. Its third argument becomes featureCapabilitiesEvaluator.isProductDetailPageEnabled(). In quick reorder, the result is read with getOrNull() == true. Success keeps the old checkout split, going to the cart or showing a toast from createMenuItemToast(item.name). Every other outcome falls through to the product detail navigation, where before it only covered Failure. The email verification `when` matches on Success<*> and Failure<*> and drops its empty else. I need to confirm that ResultWrapper has only those two subtypes, or the `when` will not be exhaustive.

Edge cases. The open-now rule is now a BooleanPreference. Its value has to be cast with as? Boolean so that a missing rule, a null value or a non-boolean value still gives false. The location registration success needs an explicit cast to DeleteDropLocationRegistrationResponse, so I should check what the repository emits. PreferenceDefaults is reached through INSTANCE. SearchFilterParameters.Builder uses setOpenNow. The home-screen filter params become HomeSearchFilterUpdater.HomeSearchFilterParameters. The toUri import goes away. RitualNavDeeplink.Cart.toUri() is probably now a member, and I still need to check that.

The analytics events change shape. OnSeeAllClicked no longer takes position. OnShareableClaimClicked is defined only for the gifts carousel and takes the index twice, so onHideShareableItem logs only when the card is a GiftsCarousel. The PromoCarousel branch becomes GroupOrderCarousel. I have to review the other callers of these handlers, such as the carousel compose view, which already imports the new card types.

Tests should pin down the following:
- Quick reorder: success with the checkout flag navigates to the cart, success without it emits the toast for the item name, and a non-true result opens product detail with the capability flag.
- Loading is cleared in all three quick reorder cases.
- A member campaign looks up the owner name, and a failed lookup still shows the sheet.
- Open-now resolves to false when no boolean preference is present.
- A 15-minute travel filter stores 900000 ms and falls back to the default mode for an unknown transit type.
- A hidden non-gift shareable item logs nothing.